The parameter type that `openAD` and the per-format show methods receive is called `AdCallback`. That name is misleading: callers hand over an object that supplies the host screen, such as its activity, not a listener. Give the type a name that says what it is, and apply it consistently across the ad API, so integrators understand what they pass.

Today `BaseAdAdapter.openAD(AdInfo, AdCallback)` reads the type from `adInfo` and dispatches on it. `AdMediator.openAD` and the Vivo handlers take the same `AdCallback` type: `SplashAdManager.loadSplash`/`openSplash`, `VivoBannerAgent.openBanner`, `VivoIconAgent.openIconAd`, `VivoInterstitialAds.showAd` and `VivoRewardVideoAds.show`. `VivoBannerAgent` calls `getActivity()` on it to build the banner. So the object really describes the screen the ad is shown on, and calling it a callback misleads readers.

I am renaming the type in `ad.nativeexpress.model.param` to a screen-oriented name and updating every import and signature together. Java has no type alias, and keeping the old class as a subclass would leave two names for one concept in public signatures, so a clean rename is better. Because the type appears in public methods like `openAD`, I need to search the whole project for remaining references to the old name. The parameter names (`Limits`, `adMediator`, `application`) are unclear, but I am leaving them as they are.

A test should confirm that everything compiles and that `openAD` still routes each ad type to the same handler with the same activity.